The preview and capture flows start the preview without any say from the caller, so the mode that wires them up cannot control how the preview stream gets started. Each flow, the panorama capture flow included, should be given a component that starts the preview. Then preview startup is driven from one place that the caller owns, and stays consistent across modes.

Right now PanoramaCaptureFlowImpl takes only a Context, an IPanoramaModeContext and a CameraService, and it passes context and cameraService up to CaptureFlowImpl. CaptureFlowImpl and PreviewFlowImpl are gaining a StartPreviewInterface parameter so the caller can supply what starts the preview. Every subclass therefore has to accept that parameter and forward it, or it stops compiling. Other flows such as D3dPreviewFlowImpl and VoicePhotoPreviewFlowImpl get the same treatment, and the modes that build them pass it down.

I add StartPreviewInterface as the last constructor argument and forward it through super. I leave the rest of the constructor as it is, including the mSyncObject block. A default or overload would hide callers that never supply a starter, so I don't add one. Whatever code builds PanoramaCaptureFlowImpl still needs a look so it passes the interface. A test should check that the instance it is given reaches the base class.